In ComponentBinding3, if pushing a value to the component or pulling a value from it throws, the binding stays locked. After that, every model or component change is silently ignored. A single failure should not permanently break the binding.

Each of the two update paths sets a guard flag before delegating to the subclass hook. One path sets updatingComponent before calling pushToComponent, and the other sets updatingModel before calling pullFromComponent. The flag is cleared on the line after the call, so any runtime exception thrown by the hook skips the reset. From then on the surrounding guard probably treats the binding as permanently mid-update and drops every later sync. I'll wrap each hook call in try/finally so the flag is always reset while the exception still propagates to the caller. I don't want to catch and swallow the exception, because that would hide subclass bugs and leave the component and model quietly out of step.

A test should use a subclass whose push or pull throws once and then behaves. It should check that the exception reaches the caller and that the next model or component change is synced again. It should also check that the reentrancy guard still blocks the echo update while a push or pull is in progress.